In the template-for-model-type panel, cancelling the template chooser blanks the shown template text, yet the earlier template stays selected and is still what getTemplate() returns. The display should keep showing the current template after a cancel. Separately, the "add" button should do nothing, rather than fail, when no allowed model rows are available.

Today the cancel branch of the template cell editor returns an empty string. Because m_templateLoc is left unchanged, the cell looks empty while getTemplate() still hands back the earlier template, so the user sees something that no longer matches what the panel holds. The fix is to return the same display text the success branch builds: the m_templateInfo name when it is set, and otherwise m_templateLoc.toString(). The other option is to return null and rely on the editor keeping the old text when it gets null, as the comment in the related editor code now says. That makes the result depend on how the editor treats null. Rebuilding the text from m_templateLoc is explicit and cannot drift from the stored value.

The add button's listener takes the result of createAllowedModelsRows() and goes on to use it right away. That method can probably return null, so I return early in that case instead of opening the chooser. A test should check two things: that after a cancel the cell text equals the prior template's name or its toString form, and that pressing add with no allowed rows changes nothing.